Two defects in BasedActivity. First, when an activity is destroyed, it removes whatever activity is on top of the shared activity stack instead of itself. If activities finish out of order, the wrong entry gets dropped and a stale one stays behind. Second, when the operator logo fails to decode, nothing sensible is displayed. The logo view should fall back to the default logo in that case.

In onDestroy the code takes ContextHolder.activityStack!!.lastElement() and removes it if the stack contains it. That only works when the activity being destroyed is also the last one pushed. Activities finished from behind another, or destroyed by the system while not on top, remove the wrong entry. The destroyed instance then stays referenced in the stack, and the one still alive loses its entry. The fix is to remove `this`, which is the instance onCreate pushed. The existing contains check still covers the case where the entry was already removed. Using `this` also avoids the exception lastElement throws on an empty stack. The null check on act becomes redundant, but it does no harm.

For the logo, the try/catch around UiUtils.decodeBase64Bitmap has an empty catch block. The expression therefore yields Unit on failure, and that Unit is passed to UiUtils.loadImage. I'll make the catch return null. When the bitmap is null I'll set the same default drawable, R.drawable.ic_default_logo, that the branch without a logoBase64 already uses. Whether decodeBase64Bitmap can itself return null rather than throw probably needs a look, but the null check covers both. Tests should check that a bad base64 string shows the default logo. They should also check that destroying a non-top activity leaves the other stack entries intact.